Several Robolectric test classes each define their own private `idle` helper that advances the main looper. Some also repeat the view-model factory reset and the home-screen launch. The wanted outcome is one shared set of test helpers. Copies should stop drifting apart, and new tests should not have to copy them again.

BedtimeFanPlayerTest has a private `idle(ms = 1000)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The same line appears in HomeScreenTest and SettingsTest, and MideTecPlayerTest has a version with no default. HomeScreenTest and SettingsTest also repeat the launch into MainActivity: grant INTERNET and ACCESS_NETWORK_STATE, mark onboarding done, set up, idle, then dig out the HomeFragment. SettingsTest and LibraryTest both use reflection to clear `AndroidViewModelFactory._instance`.

I am putting these in top-level functions in the `unnamed` test package so any test class can import them. I prefer that to a base test class, which would force an inheritance chain onto runner-annotated classes. In this test class the change is small. I drop the private `idle` and its `Looper` and `Duration` imports and import the shared `idle`. Its 1000 ms default matches the old one, so the `idle()` calls here keep the same timing. MideTecPlayerTest always passed a value, so the new default does not affect it. The existing player tests should still pass unchanged, and that is the check that the helper behaves the same.